The game item holder binding still refers to the holder variable id by its old name in the shared id class. Its id references need to match the other bindings moving together with it, so the holder can still be set and its changes reported.

Right now setVariable accepts a variable only when variableId equals MessageColumns.holder, then casts it to GameItemHolder and calls setHolder. Any other id sets variableSet to false. setHolder stores the holder, marks dirty bit 0x1L and calls notifyPropertyChanged with that same MessageColumns.holder. The other bindings in this set (the target, item and _all ids) are switching to numbered constants such as MessageColumns.FIELD_37 and PkBindingIds.ID_17. The holder id has to follow, or this file probably stops matching the id class.

I will use MessageColumns.FIELD_13 in both the setVariable check and the notification. The two must always name the same id, or a layout would accept a holder but report the change under a different id. I could keep a named alias for holder in MessageColumns instead, but the related bindings all move to the numbered names. I still need to confirm that FIELD_13 really carries the holder value and to search for other users of MessageColumns.holder. A test should pin down that setVariable returns true and stores the holder for the new id, returns false for an unrelated id, and that setHolder notifies with that same id.